Submitting the real-name verification crashes whenever the name, ID number or bank card number was not recognized from an uploaded photo. The user may have typed those values in by hand. The submission should then send the typed values rather than crash, so the user can finish verification.

Today updateRealNameInfo builds the request map using non-null assertions on realName, idCardNumber and bankCardNumber. These fields probably only get filled when recognition of an upload succeeds. If recognition returns nothing for any of them, the `!!` throws and the app crashes, even though the user may have typed the value into etName, etIdNum or etBankNum. The doc comment says only recognized values are sent, and it notes that in type 1 the text fields are disabled and hold the server values. Falling back to those fields therefore still sends the server values in that mode.

For each of the three values I'll use the recognized value when it is present and otherwise the matching edit text's content, and I'll update the comment to say so. The image URL entries keep their `!!`, because their nullness is a separate concern. A test should check that a missing recognized value is replaced by the typed text, and that a present recognized value still wins over whatever is in the field.